The table picker's search filter changes the list that is on screen while filtering is still running on a background worker, and the adapter is only told afterwards. Fast typing or scrolling can then make the RecyclerView see a list that no longer matches its item count, which causes glitches or crashes. The shown list should change only on the UI thread, just before the adapter is notified.

Right now performFiltering, which Filter runs on a worker thread, clears and refills dataFiltered directly, both when the query is empty and when it has matches. It then hands that same dataFiltered back as the FilterResults values, and publishResults only calls notifyDataSetChanged. A nearby comment says this is on purpose, so the change lands before the notify. But it means the backing list of a live adapter is changed off the main thread while the RecyclerView may be reading it, which is the cause of the inconsistency.

I'll build a fresh local filteredList in performFiltering for both branches. An empty query copies all of data, and otherwise I keep the existing case-insensitive substring match. I return that list as the results and touch dataFiltered only inside publishResults, which runs on the UI thread. The values come back as Any?, so I cast them safely to List<*> and keep only the Strings with filterIsInstance. I also replace the outdated comment. A test should check that an empty query shows everything, that "5" keeps both "Table 5" and "Table 15", and that dataFiltered stays unchanged until publishResults runs.